The side-effect helper that EmptyItemKt calls is named RememberHelper. Nothing is remembered there. It only runs a SideEffect after composition. The name sends readers looking for remember semantics that aren't present. The helper should carry a name that says it runs effects, and its behaviour should stay the same.

In EmptyItemKt, when constraints.helpersHashCode() no longer matches helpersHash, the code calls RememberHelper.sideEffect(toggleAction, composerScope, 6). The comment there explains that toggling runs as a side effect after composition because it writes state. The helper object itself is documented as SideEffect under the name EmptyItemKt uses. Its only method forwards to EffectsKt's SideEffect through o0.callCompose. The name RememberHelper is a leftover that describes none of this. I'll rename the object to Effects, matching the runtime class it forwards to, instead of adding a second alias and leaving the old name around.

The method signature and the forwarding call stay the same. So the call site only needs its import and qualifier changed, and the changed value 6 is passed through as before. Other references to RememberHelper elsewhere in the project probably exist and still need a search. A test should confirm that a helpers hash mismatch still schedules toggleAction as a SideEffect, not inline during composition.